Login state, saved credentials, cached user and country data, and feature flags from the version check are spread across several overlapping singletons. Error dialogs and crash logging are split between a dialog helper and more than one error-reporting class in different packages. The splash screen, the main activity's version-check handling, the base activity and the profile screens each pick a different mix of these. Each piece of state should have one home, and user-facing errors should go through one reporting path. Behaviour should not change: the same values are saved, the same messages appear, and 401/403 still logs the user out.

Right now the splash screen reads and writes login state through `LoginManager`: `isLoggedIn`, `setLoggedIn`, `isSocketEnabled`/`setSocketEnabled`, `getUserObject`, `saveLucky6`, `saveHomeBanners`, `saveRedemptionGimmick`, `setWalletTransferEnabled` and `saveCountryObject`. It clears or sets the stored username through a separate `CredentialStore`. It shows dialogs through `DialogHelper.showMessage` and `showServerError`, and logs through an `ErrorReporter` imported from `app.logging`. The main activity's `CheckVersionCallback`, `BaseActivity` and `PersonalInfoFragment2` repeat the same split, and some of them import yet another `ErrorReporter` from a `reporting` package. Two classes both persist the login and socket state, so a logout has to touch both correctly.

I want one `PreferenceStore` singleton to own everything that was in `LoginManager` and `CredentialStore`. I also want one `ErrorReporter`, probably in `com.ixvevel.app` next to the activities, that offers `getInstance().showMessage`, `showServerError` and `getLanguage`, plus the static `logMessage` and `logException`. Once it sits in the activity's own package, the `app.logging.ErrorReporter` import goes away. The existing static `ErrorReporter.logMessage(...)` and `ErrorReporter.logException(e)` calls then resolve to the merged class unchanged. I could have kept `DialogHelper` and pointed it at the store, but that would still leave two entry points for showing errors. Merging is simpler, and every dialog and logging call keeps its arguments.

In the splash screen the changes are mechanical. Inside the 401/403 branches of both the domain fetch and `checkAppVersion`, I set logged-in to false. When the socket is enabled, I call `PreferenceStore.getInstance().clear()`; the local variable is still named `credentialStore`. Then the logout warning still shows. In the OneSignal branch, a logged-in user with a non-empty user object has their `username` saved on the store and the callback returns early. If the user is not logged in, an empty username is saved. The `show_redemption_gimmick` parsing still accepts a Boolean, the string "1", or the integer 1. `onLoginSuccess` still saves the country object before it advances progress from 30 to 60.

One call changes more than its class name. The first argument to `checkVersion` used to be `DialogHelper.getDeviceId(...)` and will now be `ErrorReporter.getInstance().getLanguage(...)`. I still need to confirm that the merged class's `getLanguage` returns what the endpoint expects in that position. If it does not, the version check quietly sends a different value.

Other files need the same treatment. `CheckVersionCallback` and `BaseActivity` also move from `http.ApiResponseBody` to `okhttp3.ResponseBody`, so `Callback` and `BaseCallback` type parameters and the cast in `refreshWalletBalance` match what this screen already uses. `ErrorReporter.report(err)` becomes `logException(err)`. `PersonalInfoFragment2` swaps `views.ViewFinder.findChildViewById` for `androidx.viewbinding.ViewBindings` and imports the store and reporter explicitly, and its class comment should name the store. Once no callers are left, `LoginManager`, `CredentialStore` and `DialogHelper` can be deleted. I need to grep the rest of the project for them first.

A test should pin down the following. A 401 or 403 sets logged-in to false and, only when the socket flag is on, empties the stored username. Each of the three `show_redemption_gimmick` encodings saves the right boolean. A successful check-version response saves lucky6, home banners and the wallet-transfer flag into the single store. `onLoginSuccess` makes the country object retrievable. And 500 responses with a `message` field still show the prefixed server-error text.